ShortCutAdapter builds each shortcut chip's layout params with a bare -2 as the width, plus a comment explaining that -2 means WRAP_CONTENT. Readers have to decode the magic number. The width should be written with the framework's named value so the intent is clear on sight and the comment shrinks to describing behaviour.

Right now the chip view gets a RecyclerView.LayoutParams whose width is the literal -2 and whose height is the bigger_margin_size dimension. A two-line comment exists mostly to explain that -2 is WRAP_CONTENT. The behaviour is fine. The problem is readability, and the same literal-plus-explanation pattern runs through other adapters and views being tidied alongside this one: visibility 0/8, the MATCH_PARENT and WRAP_CONTENT params, and POSITION_NONE.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Since it is the same value, layout doesn't change. I'll keep the comment's real point, that width follows the text and height is fixed by the dimension, and drop the decoding. ViewGroup may need an import if this file doesn't already have one, so I'll check that. Margins, padding and gravity stay as they are. No new test is needed beyond confirming that chips still size to their text.